The shopping-list screens still read and write through the old EnhancedListStore data class, while the rest of the feature is moving to the shopping-list business-layer service. The list landing screen should load its lists through that service too, so every screen goes through one access path.

Right now ListLandingFragment fills its local list by calling EnhancedListStore.getLists() inside a try block. It then logs the size when AppUtils.DEBUG is set and handles a DatabaseException. The other shopping-list fragments are all being moved onto ShoppingListServiceManager in the bl package. EditListFragment, for example, is switching the same getLists call to ShoppingListServiceManager.getAllList(). If this fragment stayed on the old store, it would be the last caller keeping that dependency alive. So I swap the import and the call, and leave everything else alone.

The replacement should return the same ArrayList and throw the same checked exceptions. If it does, the existing catch for DatabaseException still compiles and still applies, but I still need to confirm that against the service's signature. The debug log calls size() on the result, so a null return would break it, just as it would have before. A test should pin down that the landing screen shows the same lists the edit screen sees after a rename.